The test that checks the hero cannot be hurt once the ending is triggered carries its own block of reflection code to call the private hurt method on the event thread. That helper already exists elsewhere, so this copy should go and the test should reuse the shared helper.

Right now, after waiting for endingTriggered and reading the hero's hp, the test runs a lambda through Emulator.onEventThread. The lambda looks up the declared hurt(int) method, makes it accessible, invokes it with 99 and wraps any exception in a RuntimeException. Then it asserts that hp is unchanged and awaits level 4. The same steps probably already live in EndTest as a static hurt(hero) helper. Keeping a second copy means two places to fix if hurt's signature changes.

I am replacing the inline block with a call to EndTest.hurt(hero) rather than moving the helper into LevelTest or this class. That keeps one owner and needs no change in other files. I still need to check that EndTest.hurt is visible from here, runs on the event thread, and applies damage large enough, as the inline 99 did. Otherwise the assertion that hp stays the same could pass trivially. The assertions themselves stay as they are.